In the old access-control screen, the QR tab opens, but a key that has a QR driver set and no door type never gets its code drawn. The page keeps its placeholder image, so the user has nothing to show at the reader. The tab should draw the code for such keys, and a test should hold this in place.

The present test for the old QR tab only checks that a QrAccessFragment sits in contentLayout and is visible after /aclink/listDoorAccessQRKey is sent. The keys from qrKeys(2) carry no qrDriver, and nothing checks what the gallery page actually draws. That is how a key with qrDriver "zuolin" and no door type can leave qr_iv on its placeholder without any test failing. The cause is probably in the fragment's branching on door type before it builds the code image. That code still needs a look, and the fix goes there, not in the test.

I am renaming the test and giving the keys a qrDriver of "zuolin" by rewriting each key's opening object in the canned JSON. That way the same qrKeys helper covers this case. The test should then find the Gallery, take the view at getCurSelectIndex(), and wait with Screens.idleUntil until its qr_iv drawable is a BitmapDrawable. That is the sign the code was rendered and is no longer the placeholder. The null check on the current view covers the gallery before it lays out.